String handling across the input method's pinyin and candidate code still calls an opaque helper namespace, f2.f_2, with one-letter methods such as B, W, L, M, S and U. Nobody reading ImeLambda or its neighbours can tell from the name whether a call is a blank check, a trim, a split or a take. That makes the candidate filters and label checks hard to review. The wanted outcome is the same behaviour, with every one of these calls written as the standard Kotlin string operation whose name says what it does. This should hold throughout the codebase.

In ImeLambda, several lambda cases lean on f2.f_2. The label-continuation check rejects the match when the last matched syllable is blank, via f2.f_2.B. The completion flag needs that last syllable to be non-blank, as does the candidate filter in case 22 ahead of isChinese and matchesDigits. The mixed-abbreviation label path strips apostrophes with f2.f_2.W(obj, '\'') and skips the digit comparison when the key is blank. The meaning of these calls has to be read off the surrounding comments, such as "Blank and non-Chinese candidates are rejected", not off their names.

From those uses, B behaves as isBlank and W(s, ch) as trim of that character. In the other files, L(s, char[]) and M(s, String[]) act as split, S(n, s) as take with its arguments reversed, and U as a whitespace trim. I'll swap each one for the kotlin.text.StringsKt call that states it. Those are isBlank, trim(s, '\''), split(s, delims, false, 0), take(s, n) and trim(s). The split calls get ignoreCase false and limit 0 spelled out, since that is the plain default split. I am not adding a local wrapper. It would just swap one opaque name for another, and StringsKt is already used in ImeLambda for startsWith.

I have to be careful with argument order. take puts the string first and the count second, which is the reverse of S. Everything else keeps its order. isBlank on an empty string must still count as blank, so the blank-key branch in the label check behaves the same. The split with limit 0 keeps empty pieces, and the later isBlank filters drop them as they do now. Files that don't yet import kotlin.text.StringsKt need the import, which includes PinyinReadingChecker, CandidateUtils, PinyinMatcher and RealtimeTranslationTask. Other callers of f2.f_2 elsewhere probably need the same treatment. Once nothing references it, the helper class could go, but that still needs a project-wide search.

Tests should confirm nothing changes. A blank or whitespace-only last syllable must still fail the continuation and completion checks. The candidate filter must still reject blank strings. A label with surrounding apostrophes must be trimmed before splitting. With a blank key, the digit comparison is skipped, and with a non-blank key, mismatched digits still return the plain N1.d fallback. On the other side, the INITIAL_PREFIX prefix length in PinyinMatcher should be checked to confirm take is called with the right count.